The click-throttle helper in ButtonUtils has a name that says the opposite of what it returns. Every handler acts when it returns true, and that happens on an accepted click, not on a fast double click. So code like "if fast double click, then share()" reads as if actions only run on double taps. This invites wrong fixes and makes the code hard to review. I want the helper, its id-taking and no-argument forms, and every caller across the activities to use a name that says the click is accepted. Comments that name the helper should match. No behaviour should change.

In this report screen, and in the sleep, ECG abnormal, gather duration and spirit details screens, every guarded action sits behind ButtonUtils.isFastDoubleClick. Most calls pass a view id, such as R.id.iv_share or R.id.ll_report_sleep. The showLoseEfficacy methods use the no-argument form. The pattern is the same everywhere: when the call returns true, the handler goes ahead and shares, navigates, dismisses or builds the dialog. The comments say the same, for example "The dialog is built only when ButtonUtils.isFastDoubleClick() returns true." So true means "this click is allowed through", and the name says the opposite.

This is a naming problem, not a logic bug. The throttling works, but anyone reading a call site would conclude that the action fires only on a rapid second tap. The negated form in GatherDurationActivity and SpiritDetailsActivity is worse: "if not a fast double click, return" looks like it rejects normal taps. Someone could easily "correct" one of these by flipping the condition and break that button without noticing.

The code suggests two ways to fix this. One is to keep the name and invert what the method returns, then negate every caller. That touches the logic at dozens of sites, and one missed site silently changes behaviour. The other is to add a correctly named wrapper next to the old method. That leaves two names for the same thing and lets the confusing one keep spreading. I'll rename the method to isValidClick for both overloads and keep its body as it is. Every call site keeps its condition and its argument exactly, so the meaning at each site is unchanged and only the word describing it changes.

I have to resist tidying up anything else while doing this. Some call sites pass an id that is not the view being handled. In EcgAbnormalActivity, the tv_ecg_abnormal_report case throttles on R.id.tv_medical_report, and the back, i-see and today-i-see cases all share R.id.btn_back. The dialog buttons throttle on R.id.tv_bluetooth_connect_help_button in every screen. Whether those shared keys are intended is a separate question. Changing them here would change which clicks block each other, so the ids stay as they are. The no-argument overload also stays distinct from the id form. Comments that mention the old name, including the ones in the showLoseEfficacy methods and the SleepActivity javadoc, are updated so the text matches the code.

Beyond the activities I can see, the method definition in ButtonUtils has to be renamed too, and a project-wide search for isFastDoubleClick has to come back empty. That includes other modules, Kotlin sources if there are any, and places where the name appears only in comments or strings. I would rather not leave a deprecated alias behind unless some caller outside the project probably depends on it, and that still needs checking. Any javadoc on ButtonUtils should state plainly that true means "accept this click".

Since behaviour should be identical, the build is the main check: nothing may still refer to the old name. A small unit test on ButtonUtils is still worth writing to pin down the meaning of the new name. The first call for an id returns true, and an immediate second call with the same id returns false. A call with a different id is not blocked by the first one. The no-argument form returns true on its first call and false on an immediate repeat. The test should not assume a particular interval and should only check calls made back to back.